Each generated audioplayer activity variant has its own copy of the item data-fetch callback. These copies are bound to one concrete activity class, reach into it through synthetic accessors, and disagree on callback method names and the field that holds the error text. Every callback should work against one common player activity, with a single naming for the result and error paths.

Right now this callback holds a reference to Audioplayer_1581540984_701270671f. On a result it calls that class's static access$3300 with the activity, the captured item and the ItemResult. Its onStatus stores the message in statusMessage, but only for codes -3 and -1. The sibling callbacks do the same work under other names: onMessage, onItemError, handleItemResult, errorMessage. Because each one is tied to its own activity class, none of them can be shared. The likely fix is for all of them to point at AudioplayerActivity. The result then goes straight to its onItemResult, and the error method becomes onError, writing to trackInfoError.

The filter stays as it is: only -3 and -1 overwrite the text, and every other code is ignored. I still need to confirm that DataSource.DataCallback declares onError, that AudioplayerActivity exposes onItemResult and trackInfoError where this package can reach them, and that any code reading statusMessage now reads trackInfoError. A test should check two things. First, onResult forwards the same item and result. Second, codes -3 and -1 set trackInfoError, while other codes such as 0 or -2 leave it unchanged.